Holding a swipe against a block should push it at most swipeCells times, but the push limit in BoardBinder is checked against the repeating animation's timer rather than against how many times it has repeated. As a result, the number of cells pushed doesn't match the swipe length. The push count should follow the swipe distance exactly.

The binder copies the swipe state, direction and cell count from GameContext. It calls board.tryPush(direction, false) only while the swipe is active (state 1), matches this binder's direction, and Registry.levelState is 3. It also requires ((RepeatingFrameset)animation).timer to be less than lastSwipeCells. The timer is a time-based value, so comparing it with a cell count has no clear meaning. The bound I want is the number of completed repeats, because each repeat corresponds to one push step. The repeats field on RepeatingFrameset already expresses that.

The cleanest fix is to compare repeats against lastSwipeCells and keep the other conditions as they are. The comment above the check should say "repeats" to match. The strict less-than should stay, so a swipe of N cells allows N pushes, counted from zero. I still need to check that repeats resets when a new swipe starts. A test should confirm that a swipe of N cells produces exactly N calls to tryPush and no more, whatever the frame timing.